The banner-ad code in BodyFragment and the other fragments calls the Mobile Ads SDK through short, unclear names such as MobileAds.a, adView.a and listener methods e() and c(...), built from types like e.b.b.b.a.f_2. It is hard to read and fragile against the real SDK API. Every fragment should use the documented Google Mobile Ads API and keep the current show/hide behaviour of the banner.

Right now BodyFragment finds its AdView and calls MobileAds.a with BodyAdInitListener.INSTANCE. It builds a request object of type e.b.b.b.a.f_2 from a nested builder f_2.a, passes it to adView.a, and then attaches an anonymous e.b.b.b.a.c_2 whose e() sets the view VISIBLE and whose c(e.b.b.b.a.l) sets it GONE. These names mean nothing to a reader and do not line up with the SDK's public API. I'll swap in the documented equivalents: MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, and an AdListener that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). That needs imports for AdListener, AdRequest and LoadAdError.

I'm renaming, not reworking. The request still goes out without waiting for the init callback. The listener is still set after loadAd. Failure still uses GONE rather than INVISIBLE so no empty slot is left. Reordering the listener could change behaviour, so I'm leaving it alone. HomeFragment, WordsFragment, AnimalsFragment, NumbersFragment and IllnessFragment use the same pattern and get the same edit. Where a fragment imports e.b.b.b.a types at file level, those imports go. The init listener classes are still passed to MobileAds.initialize. They probably need a look to confirm they implement the SDK's initialization-complete interface. A test should check that the banner becomes visible on load and GONE on a failed load.